Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). The casts are now redundant and clutter the code with IDE and lint warnings. Remove them everywhere, including the CommentMessageAdapter ViewHolder, without changing how any view behaves.

In the CommentMessageAdapter ViewHolder constructor, imgHeadPortrait, tvUserName, tvTime, tvMsgContent, ivPlay and ivCover are each assigned through an explicit cast on view.findViewById. rlVideo, in the same block, already has no cast. findViewById is generic in current SDKs, so the target type can be inferred from the field it is assigned to, and the casts add nothing. A wrong view type would still fail with a ClassCastException at the same point, so runtime behaviour stays the same. The layout ids stay as they are.

The same pattern recurs in other adapters, activities, fragments and dialogs, so I am sweeping them together rather than only this file. Local variables declared with an explicit type, as in CityListAdapter or CityPickerActivity, infer just as well. There is nothing new to test. The check is that the project compiles and that each row still binds its avatar, text, cover and play views.